The Robolectric walk-through that starts the app and drives its screens takes screenshots and prints each screen's view tree. It never says when something a person should see or tap is squeezed to nothing or pushed past the edge of the screen, so layout breakage goes unnoticed. This matters most on smaller phones, and the test currently runs only on a large screen. I want the run to flag each unreachable control, text or picture, including whatever a tap lands on. It should also run on a smaller, common screen size, and the tree printout should show each view's position and size.

Today the Screen helper's tap logic walks up from a view to the nearest clickable or long-clickable ancestor. It prints "click" or "longclick" with a "no press" note when the view is disabled, performs the click if enabled, then follows the activity. The screen dump prints the activity root and any open dialog's decor view with describe() per view, then writes a PNG if the root has a size. Nothing checks geometry. A button laid out at 0x0, or placed beyond the right or bottom edge, still looks fine in the printed tree and the test passes. The test is also pinned to w411dp-h891dp, which is generous enough to hide most overflow. I'll move it to w360dp-h740dp so the checks have something to catch.

I'll keep a public faults list on Screen so the test, or whoever reads the output, can collect every problem. Each fault is also printed as it is found. A view counts as something a person should see if it is clickable, a TextView with non-empty text, or an ImageView with a drawable. Views inside an AbstractComposeView are skipped. Compose content has its own layout and its Android-side children don't reflect what is drawn, so checking them would only be noise. Because seen() tests view.parent, the compose host itself is still checked.

The unseen() check first reports any zero width or height. Next it compares the window to the display metrics. If the window is larger than the screen, position checks against the window mean nothing, so that becomes the reported fault. Then it looks for scrolling containers between the view and the window: ScrollView, HorizontalScrollView, NestedScrollView, RecyclerView, AdapterView and ViewPager. An offscreen child of a scroller is reachable by scrolling, so I return no fault there rather than demand everything fit. Otherwise getLocationInWindow must keep the whole view inside the window's bounds. I compare against the window and not the root activity, so dialogs are judged on their own decor view. I use location in window rather than on screen because Robolectric's window offsets are probably unreliable.

The screen dump runs this over both the root and the dialog decor view, with findAll filtering by seen(). The tap path runs it on the tapped view before clicking. A person can't tap what they can't reach, and the walk-through would otherwise press it blindly. I'll still perform the click, so the walk continues and later screens get checked too. I'll also add location and size to each printed tree line, so a fault can be read against the tree.

What a test should pin down is that the faults list stays empty after the full walk at the smaller qualifiers. Every reported fault should name the screen, or the tap, and the view. Zero-size views, views off any edge outside scrollers, and oversized windows should all be flagged. Offscreen items in lists, and the internals of Compose content, should not be flagged.